When the radar countdown ends and the agent list holds only the agent already booked, the screen does not tell the user that no other agent is available. It should show the "当前区域没有其他经纪人" toast in that case too, instead of trying to book further down a list with no one left.

Right now the countdown handler in ManagerDetailActivity_radar reads HouseMainActivity.minAgent and shows the "当前区域没有其他经纪人" toast only when the list is completely empty. Otherwise it goes into the else branch and tries to continue with the next agent. If the list holds just the one agent already booked at `index`, there is no next agent, yet the code still takes that branch. The real question is whether an agent exists after `index`, so I'll change the guard to `index + 1 >= lists.size()`. An empty list still meets that condition, so the old case keeps working. I'm not changing what the else branch does. I should still check how `index` is set so that the bound holds.

For the test I'll sign in, start the radar, and trim minAgent down to its first element. Then I'll idle the main looper past the countdown and assert that the latest toast is "当前区域没有其他经纪人". That pins down the one-agent-left case, while the existing tests keep covering the paths without sign-in.